The document history screen has confusing local names left over from earlier code. Lambda parameters are called vm_documents and vm_data. The filter function's input is pl, its output is filteredModeList, and the layout manager is misspelled layouManager. Nothing is broken, but anyone reading or changing this screen has to stop and work out what each name holds. The sibling search and documents screens use the same filter pattern with the same cryptic names. The history screen should read plainly, with names that match what the values are, and it should behave exactly as it does today.

In HistoryActivity, getAllDocs takes database.allDocuments, names the result vm_documents, and copies it into docsList and searchList. searchDocs observes database.searchDoc(keyword) and, on a non-null emission, names it vm_data, clears searchList and refills it. filter lowercases the query, walks pl, and collects matches into filteredModeList. The test is text.startsWith(query) || text.contains(query) on model.name!! lowercased in the default locale. setUpAdapter builds a vertical LinearLayoutManager held in layouManager. The "vm_" prefix and "ModeList" suffix say nothing about what the values are, pl is opaque, and layouManager is a typo.

I'm doing a pure rename: documents for the lambda values and the filter parameter, filteredList for the result, and layoutManager spelled correctly. I considered also simplifying the redundant startsWith-or-contains check, or guarding the null-name !!. Either one would change behaviour or at least invite review of behaviour, and I want this to stay mechanical. Reusing the name documents in both lambdas and in filter is fine because each is its own scope. The local layoutManager val shadows nothing that matters, since the assignment goes through binding.rvDocs.layoutManager explicitly. The val query that shadows the parameter inside filter stays as it is.

The same filter lives in DocumentsActivity and SearchActivity with pl and filteredModeList, so I'll rename those there too, plus a few small cleanups in those files, to keep the three consistent. The order of results, the null-name throw, and the empty-view logic don't change. A test should pin filter's output for a mixed-case list, including substring and empty-query matches and preserved order, so the rename can be shown to leave results identical.